The helper that decides where downloaded files are stored is called `ApiConfig`, which tells a reader nothing about what it does. It only returns a folder under the app's storage for downloads such as the upgrade APK. Give it a name that says what it is, so callers and tests read clearly.

`UpgradeHelper`'s confirm handler asks `ApiConfig.getFile("dailyUp", "dailyUp" + versionName + ".apk", activity)` for the APK location. It deletes any existing file there and then downloads the upgrade. The class's only job, as its doc comment says, is to pick a folder of the app's external files, or of its files when there is none. The name suggests API configuration, which misleads anyone reading the upgrade flow. I'm renaming the class to `DownloadFiles` and keeping `getFile`'s signature and body unchanged, so the resolved path stays the same and existing downloads are still found and cleaned up.

Every caller has to switch its import and call site. That means this helper and the channel pages test, which asserts the dailyUp APK exists after confirming the beta dialog. Other references in the project probably need a search too. The test should still assert that the file appears at the renamed helper's path after confirm, which pins down that the location did not move.